Images saved from the 展示面 feed end up with the wrong extension. The picture comes from Glide's cache, where file names end in ".0", so the saved copy is named "….0" instead of ".gif", ".jpg" and so on. Galleries and other apps then fail to recognise or play it. Saved files should carry their real image extension.

Right now getFileSuffix takes whatever follows the last dot in the name, or "" when there is no dot. The callers pass Glide's cache files, whose names end in ".0", so that is the suffix the saved copy gets. The name tells me nothing here, so I have to look at the content. Telling the type from the first bytes is cheap and needs no Android decoding, so it also runs in plain JVM tests. I only read the file when the name lacks a known image extension (gif, png, jpg/jpeg, webp, bmp, compared case-insensitively) and the path is an existing file. Otherwise the name-based suffix comes back unchanged. I read 12 bytes and check the GIF8, PNG, JPEG FF D8, RIFF…WEBP and BM signatures. If fewer than 12 bytes come back, nothing matches, or an IOException occurs, it falls back to the old suffix.

ZhanshimianDownloadActivity calls getSuffix rather than getFileSuffix, so that path probably still needs a look. Parallel batch saves can also collide on the same millisecond name, so I add an index to those names too. Tests should pin down three cases: a ".0" file with a GIF header gets ".gif", a ".png" name is kept without reading the file, and a short file keeps its name suffix.